File helpers are currently reached under several different names for the same jobs: getting an app storage folder, reading a file's extension, checking that a file exists, downloading a file, and loading an image into a view. Each caller uses whichever spelling it grew up with, which makes the code hard to read and easy to break when the helper class changes. The QR-code save popup should use the one consolidated file helper. Its behaviour must not change: the same folder, the same file name, the same "already downloaded" check, and the same download-then-save-to-album flow.

Right now the popup's setBookEntity loads the OCR image through ImageLoader.load. The save path asks FileUtils.getStorageDir for the "ai_novel_code" folder. It builds the file name from "deepstory_novel_qrcode_", tweetType and id, and gets the suffix from FileUtils.getFileExtension with "png" as the fallback. It treats the file as present only when FileUtils.fileExists is true and getFileSize is above UserManage.minVideoBytes. Otherwise it calls FileUtils.downloadImage with a BitmapSaveCallback. These names belong to the scattered helper surface that the project is folding into a single FileUtils. In that class, getDirPath(Context, String) resolves a subfolder under getExternalFilesDir, falls back to filesDir, and creates the folder if it is missing. Other callers such as CalnoVikTask and CropImageManager are moving to getDirPath, exists and getExtension at the same time, so this popup has to follow or it stops compiling.

I'm doing straight renames to the consolidated names: getDirPath, getExtension, exists, downloadFile, and ImageLoader.loadImage. The arguments stay exactly as they are. I'm not going to restructure the flow or switch to the Context-less getDirPath(String) overload. The current activity is already passed explicitly, and keeping that keeps the folder lookup tied to the same context as before. The goal is a pure API alignment, so the size threshold, the "png" default and the UI-thread hop in the callback all stay untouched.

One thing still needs a look. The anonymous BitmapSaveCallback here overrides onComplete, while the consolidated interface declares onSaved. I have to confirm which signature downloadFile actually expects and make the override match. I also need to check that ImageLoader really offers loadImage with the same four arguments, including the boolean flag. The other popups and managers that still use the old names need the same treatment, though they sit outside this file.

A test should pin down a few things. With tweetType 2 and id 15, the computed path should end in ai_novel_code/deepstory_novel_qrcode_2_15.png. A URL with no readable extension should still fall back to png. A file whose size is at or below minVideoBytes should count as absent and trigger a download. An empty savedPath from the callback should be handled as a failure. I'd also check that the folder is created when it doesn't exist yet.